The HUD modules (keystrokes, info panel, armor/status effects, active modules) assume the text is always 9 units tall. Keystroke labels are centered with that fixed value, and panel line spacing is built on it. If the font's actual line height differs, labels drift off-center and lines overlap or spread apart. Text placement should follow the font's real height so the layouts stay correct.

In the keystrokes module, both key-drawing paths compute textY as y + keySize / 2 - 9 / 2. Each call is preceded by an Objects.requireNonNull(mc.field_1772) that does nothing useful, because mc.field_1772 is dereferenced a line earlier for method_1727 anyway. The literal 9 is the font line height baked in as a constant. The fix is to read it from the text renderer's own height field, field_2000, at the point of use. That also makes the null check and the java.util.Objects import pointless, so both go. I keep the existing comment about centering text 9 units tall. It still describes the usual case.

The same hardcoded 9 + 2 line height appears in the info, armor/status effect and active modules HUD modules, in both the render pass and the layout pass. They all need the same substitution. The two passes must agree, or the measured panel height will not match what gets drawn. A test should check that with a non-9 font height the label's vertical offset and the panel heights scale to match, and that at height 9 the results are unchanged.